The print helper's message handler and its launch code are hard to read and easy to break. The handler switches on bare numbers (1000, 1001, 1002, 1003). The toast durations are the literals 0 and 1. The ChromeOS print activity gets a single unexplained integer for its intent flags and a string literal for the file-path extra. The adapter that asks for temp-file deletion uses its own copy of one of those numbers. I want every sender and receiver to refer to the print message codes and extra key by name, with no change in behaviour, so the values cannot silently drift apart.

The handler in PrintHelper currently dispatches on raw integers. Case 1000 resolves a file name against the cache directory and prints it. Case 1001 deletes a temporary file from a full path. Case 1002 shows an internal-error toast and removes the cached file. Case 1003 shows a lack-of-storage toast. Some comments exist only to explain what the numbers mean, including one that spells out that 0 and 1 are the toast lengths. FilePrintAdapter.onFinish separately calls obtainMessage(1001, filePath), so the sender and the receiver agree only by coincidence of literals. printFile has the same problem: addFlags(402657280) is unreadable, and the "PrintFile" extra key is another literal that PrintActivity presumably reads elsewhere.

The print package's PrintManager class looks like the natural home for these codes. I'll use PrintManager.PRINT_START, PRINT_END, PRINT_FAILED_INERNAL, PRINT_FAILED_LACK_STORAGE and PRINT_FILE, and I need to confirm that each one holds exactly the value it replaces. The misspelled INERNAL name is awkward, but it is the existing name. Renaming it would widen this change beyond its purpose. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the intent flags, 402657280 is 0x18001000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_LAUNCH_ADJACENT (0x00001000). Writing them as an OR keeps the launch behaviour identical and shows the intent. The adapter also needs an import of PrintManager so it can send PRINT_END. In printFile, android.print.PrintManager is already written fully qualified, so the project class name does not clash there.

Edge cases: case labels must be compile-time constants, so the PrintManager fields have to be static final ints, or the switch will not compile. The extra key must still match whatever PrintActivity reads. Any other code that posts these messages should probably get the same treatment. For tests, I want a check that PRINT_END from the adapter still triggers deletion, that the internal-failure path still shows a short toast, and that the ChromeOS intent carries the same flag value and the path under the same extra key as before.